The clock style save code in ClockStyleFragment is hard to follow. The three text views taken from the clock's referenced ids are called t1, t2 and t3, and the layout params are called clockLP. A reader has to work out from the comment which one is the time, which is the date and which is the AM/PM label. That makes it easy to mix up the t*, d* and a* keys in the saved JSON. The views and params should have names that say what they hold, and the comment should match. The stored output must stay exactly the same.

Right now the save path takes the clock's referenced ids, looks up three TextViews by position and calls them t1, t2 and t3. It reads t1's ConstraintLayout params into clockLP. It writes a JSON object: horizontal and vertical bias plus t1's color and size go under the t* keys, t2's values under d*, and t3's under a*. The date and AM/PM positions, the date format and the 24-hour flag come from the clock itself. Then it calls ViewUtils.putViewInfo for each view with the "tt", "dt" and "at" prefixes and writes the string to a file. The code is correct, but the only thing linking t2 to the date keys is the comment's "first/second/third" wording. The name clockLP is also misleading, because it holds the time view's params, not the clock container's.

I'll rename by role. The view at ids[0] becomes timeView, ids[1] becomes dateView, ids[2] becomes ampmView, and clockLP becomes timeParams. I'll rewrite the comment to refer to the time, date and AM/PM views so it reads the same way as the code. I thought about pulling the lookup into a helper or a small holder object, but this block only uses the three views in one place. Local names that say what each view is give the clarity without adding structure. I'm also keeping the index positions as they are, because the order of the referenced ids is the contract the rest of the clock setup relies on.

Nothing about behavior changes. The keys, the values read, the order of the putViewInfo calls, the file name argument and the UTF-8 encoding all stay the same. The edge cases are unchanged too. The code still expects at least three referenced ids, and the "af" fallback to the system 24-hour setting is untouched. Since no other files are changing alongside this, nothing outside this method can still refer to the old local names or rely on the old comment text. Locals can't leak out of this method, so there is nothing elsewhere to check.

A test should pin down the serialized output. It would build a clock with known bias, colors, sizes and formats, run the save, and assert that every th/tv/tc/ts, dp/df/dc/ds and ap/af/ac/as value matches the correct view. It should include one case with hourFormat24 unset to confirm "af" is still a boolean. That would catch any accidental swap between the renamed views.